The adapters in this module call the quick-adapter library through opaque one-letter names: the bind override is `a`, and the helper calls are `a`, `c` and `b`. This makes row binding hard to read and review. Move the adapters onto the library's named API so the code says what it does.

In CaseListChildAdapter, the per-row bind override is named `a(BaseViewHolder, DataBean, int)`. Inside it, `helper.a(R.id.root)` registers a click on the root and `helper.c(R.id.iv_img)` fetches the image view. Elsewhere `a(id, text)` sets text and `b(id, res)` sets a background. The meaning of each letter depends on its arguments, so a reader has to guess. The class already extends BaseQuickAdapter with BaseViewHolder, so I only need to rename the members: the override becomes `convert`, `a(id)` becomes `addOnClickListener`, and `c` becomes `getView`. The other adapters need the same renames, plus `setText` and `setBackgroundRes` where they use them.

Some adapters still import `b_2`/`d_2` and use a bare `b` for the context. Those switch to BaseQuickAdapter/BaseViewHolder and `mContext`. Other adapters that extend the same base probably need a look too. Behaviour should stay identical: the same root click and the same image load with the male head placeholder. The compile is the main check. A test could bind one row and assert that root clicks reach the adapter's child-click listener.